The Favorite screen, like several other activities in the app, passes raw integers where Android has named values. It uses 0 for a view's visibility and 21 for the Lollipop version check. It uses 67108864 both for the translucent status bar window flag and, OR-ed with 536870912, for the home-screen intent's launch flags. A reader cannot tell what these numbers mean or check that they are right. The screen should read in terms of the platform's own names and behave exactly as it does today.

Right now HK_Favorite shows the add layout by calling setVisibility(0). It gates the translucent status bar on SDK_INT >= 21 and then calls setFlags(67108864, 67108864) on the window. When a favorite is picked, it builds an intent to HK_HomeActivity with setFlags(67108864 | 536870912). The comment there explains the intent: bring back the existing home screen instead of stacking a new one.

The confusing part is that 67108864 appears in two places with two meanings. On the window it is FLAG_TRANSLUCENT_STATUS. On the intent it is FLAG_ACTIVITY_CLEAR_TOP, and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. Written as bare numbers, the two look like the same constant used twice. Naming them removes that trap. View.VISIBLE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so each replacement is a like-for-like swap with no change in behaviour.

I will name the platform constants directly and not add local aliases. Some sibling activities, such as HK_Remark and HK_SignIn, already call WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so this keeps the style consistent. This file needs a new import for android.view.WindowManager. HK_Feedback and HK_DriverLocation have the same window-flag block and need the same edit and import. The others, apart from HK_HomeActivity, only need their version check changed to LOLLIPOP. In HK_HomeActivity, the bare 1 passed to popBackStack should become FragmentManager.POP_BACK_STACK_INCLUSIVE. Other literals of this kind probably exist elsewhere in the project and still need a look.

Since the values do not change, a test only needs to confirm behaviour is unchanged. The add layout should be visible. On API 21 and above, the window should carry the translucent status flag and fram_layout should be padded by the status bar height. The launched intent should have exactly the clear-top and single-top flags set.